The order tests are noisy and in a few places too loose. The same "which screen opened next" expression is repeated all over. The elapsed-time check on a freshly placed order only confirms that the counter moves by five seconds. It never confirms that the counter starts near zero. The evaluation test checks some submitted comment fields but skips others that the server receives, including the order id. I want tighter, more compact assertions, so a wrong time base or a missing comment field fails clearly and with all the relevant values in one message.

Across the order flows, the tests find out which activity was launched by calling next(a) and reading getComponent().getClassName(). They do this after paying, after cancelling, and twice in a row after the back press on the result screen. The idiom appears five times and makes each assertion long. I'll add a small opened(a) helper that returns that class name. It still calls next(a), so it waits for a started activity and consumes it exactly as before. That matters in the back-press test: top = next(r) takes the first intent, and the two opened(r) calls must take OrderActivity and then MainActivity in that order. The helper keeps those semantics, so the order of calls stays meaningful.

The timer check on the to-take detail screen reads seconds(toTake) as t0, idles 5000 ms, and expects t0 + 5. That proves the counter ticks. It would also pass if the elapsed time were computed from the wrong origin, for example a stale timestamp or the epoch. Since the order comes straight out of place(true), the displayed elapsed time should be small. I'll assert t0 < 60 with a message that includes t0, so a bad base shows its value right away. Sixty seconds gives enough slack for slow test machines without hiding a real offset.

Several places check related server fields with separate assertions: status and isdelete of the picked-up order that refused cancellation, and status, address and reciveaddress of the reordered copy. When one of these fails, the message shows only one field and hides the others, which are often what explains the failure. I'll join them into one space-separated string and compare against a single expected string, "2 0" and "5 沈阳站 中街". If a field is null it prints as "null" and still fails visibly, which is fine.

The evaluation test is where coverage is actually missing. It checks platformComment, platformevaluate, riderComment, riderExplain and anonymous, but not platformExplain or orderid. The orderid in particular is what ties the evaluation to the right order on the server, so a client that sends the wrong or an empty id would currently go unnoticed. I'll collect the values for platformComment, platformExplain, platformevaluate, riderComment, riderExplain, anonymous and orderid into an array and compare the pipe-joined result against one expected string. The expected order id is the test's own id. I expect platformExplain to carry the same "很快" text as platformevaluate, though I still need to confirm in the client code that both keys are filled from that selection. An empty riderComment shows up as an empty segment between pipes, so its position is still pinned. A missing key comes through as "null", and String.join handles that without throwing.

Nothing outside this test class needs to change. The server store, the comment map and the activities are only read. The intent is that every existing expectation stays in force, just expressed more compactly. The only new constraints are the near-zero start for the timer and the two extra comment fields.

Taken together, the test should pin down that pay and cancel navigate to the expected screens and that back from the result screen unwinds in the right order. It should pin that a newly placed order shows under a minute of elapsed time and then advances by exactly five seconds. A refused cancellation must leave status "2" and isdelete "0". The reorder must produce status "5" with both addresses copied. The submitted evaluation must carry all seven fields, including the correct order id.